The CE semester 5 "previous year questions" fragment, and its sibling fragments for the other semesters, call and override methods with unclear names (i(), j(), e(), s()) instead of the usual Fragment lifecycle and context calls. This makes the code hard to read and likely stops it from building or running properly. The list refresh on return to the screen may also never fire. These fragments should use the standard Fragment calls so the paper list loads and refreshes reliably.

Today CeS5PreviousFragment gets its SharedPreferences from i() and passes j() to each PaperItem and to the PaperListAdapter. It also marks e() and s() with @Override, and s() is the method that calls adapter.notifyDataSetChanged(). These names are unclear. They probably do not match real methods on the Fragment class this project compiles against. If so, the @Override annotations fail, or the refresh hook is never called as part of the lifecycle. The intent is plain from the bodies. i() supplies a Context for the "KTUWhatsUpKey" preferences, j() supplies the hosting activity, e() is the pause hook, and s() is the resume hook. So I will use getContext(), getActivity(), onPause() and onResume(). I could instead define local helper methods with the short names, but that keeps the names unclear and still leaves the lifecycle hooks unconnected. I will also update the adapter's doc comment so it refers to onResume().

The ordering still holds. The adapter is assigned only in onCreateView, which runs before onResume, so the null adapter the comment warns about should not happen. getContext() is called inside onCreateView while the fragment is attached, so it should not be null there. onPause() only calls super, and I will keep it as is. The same pattern exists in the CE S2, S3, S4 and S6 fragments, so I will change them together. A test should check three things. First, with no stored "CES5pre" value the fragment shows the default rows. Second, a stored list fully replaces those defaults. Third, pausing and resuming the fragment refreshes the list without a crash.